When a user creates or renames an entry in this screen, the duplicate-name check gives wrong answers for names containing `%` or `_`. A new name like "a_c" is refused just because "abc" already exists in the same project, and a name of "%" is refused whenever the project has any entry at all. Names should only clash when they are really the same, with ASCII case still ignored as it is today. Separately, the rename/create dialog should open at 90% of the screen width, which it does not do now.

Both duplicate checks, the one on create and the one on rename that skips the row's own id, query `gaosityls` with `name like ?` and pass the raw text of `et_gcmc`. LIKE treats `%` and `_` in that text as wildcards, so the lookup finds rows that merely match the pattern, and `getCount()` is non-zero for names that do not really exist. The comment says LIKE ignores ASCII case. I want to keep that and drop the pattern matching. I could escape `%` and `_` and add an ESCAPE clause, but `name = ? collate nocase` says what is meant directly. It is an exact comparison that folds ASCII case the same way LIKE does, with no escaping logic to get wrong. I leave `dlclid like ?` alone since the id is a number formatted as text, and the untrimmed-name behaviour the comment describes stays as it is. I update the comment so it describes NOCASE instead of LIKE.

The dialog sizing has a different cause. `gcDialog.setContentView` takes a `ViewGroup.LayoutParams`, but the code builds a `WindowManager.LayoutParams` with two ints. In that class the two-int constructor means window type and flags, not width and height. So the 90% width is passed in as a window type and never applied as a width. Building a `ViewGroup.LayoutParams` with the computed width and -1 (MATCH_PARENT) for the height gives the intended size. `ViewGroup` then has to be imported if it is not already.

Tests should cover these cases. With "abc" in a project, creating "a_c" and "%" must succeed, and creating "ABC" must be refused. The same name in a different project must still be allowed. Renaming a row to its current name, or to a case variant of it, must pass because of the id exclusion. Renaming it to another row's name must fail. For the dialog, the content width should come out at about 90% of the display width.